The doc list drawer controller drives its navigation drawer through single-letter DrawerLayout calls (`b()`, `e`, `f`, `g`). No one can tell which one opens, closes or checks the drawer. The construction-time check also does not say which drawer it asks about. The calls should read as what they do, and should target the navigation container explicitly, so the drawer behaviour can be reviewed and trusted.

Right now the controller calls `drawerLayout.e(navigationContainer)` to open, `drawerLayout.f(navigationContainer)` to close, and the static `DrawerLayout.g(navigationContainer)` in `updateOpenState` to decide whether `slideOffset` becomes 1.0 or 0.0. At construction it calls `drawerLayout.b()` with no argument. Elsewhere `b(gravity)` returns a view, so I can't tell what the bare overload answers. Since the point of that check is whether the navigation drawer is already open, I'll ask exactly that with `isDrawerOpen(navigationContainer)`. The other calls become `openDrawer`, `closeDrawer` and `isDrawerViewOpen`. Keeping the `navigationContainer` argument everywhere means a second drawer can't affect these decisions. The detail drawer listener, the detail drawer fragment, `NavigationView` and `ShowDrawerRunnable` use the same names, so they need the same treatment.

The toggle logic itself stays as it is. It closes when `slideOffset > 0.99F`, and otherwise opens and calls `requestFocus` on the container. `updateOpenState` still sets `slideOffset` only to 0.0 or 1.0. Tests should pin down several cases:
- With the navigation drawer already open at construction, items are refreshed if navigation is initialised.
- The toggle closes at offsets above 0.99, and opens and focuses otherwise.
- `closeDrawer()` closes the navigation container.
- `updateOpenState` reflects the container's open state.